The main screen fragment no longer matches the controllers it drives. The store, alarm, statistics and subscription helpers it creates and calls have been reworked under different class and method names, so the fragment still refers to types and calls that do not exist in that form. The project does not build until this is fixed. The fragment should be brought in line with the current controller API. Every lifecycle hook, intent path, alarm hand-off and subscription step must keep doing what it does today, so the build works again without changing app behaviour.

Today the fragment holds four affected helpers: `storeController` as a `StoreController`, `alarmController` as an `AlarmController`, `statisticsController` as a `StatisticsController`, and `subscriptionController` as a `SubscriptionController`, plus others that are unaffected. It calls them at fixed points. `onStart` and `onStop` for the store happen in `onStartAfterAppReady` and `onStopAfterAppReady`. The alarm gets `onAlarmStarted` from the pending-result setter and from the ready path, `onAlarmIntent` for the trigger action, and `onPause` and `onStop` from the fragment lifecycle. Statistics gets `onIntent` and `onAppReady`. Subscription gets `start`, `openSubscription`, `validatePurchases`, `onResume` and `dispose`. The controllers now live under other names, so each of these references has to point at the current type and method.

The mapping I am working from is this. `StoreController` is now `AppIndexController`, with `start3` and `stop`. `AlarmController` is now `MainAlarmController`, with `handleAlarmInstance`, `handleAlarmIntent2`, `pauseAlarm` and `silenceAlarm`. `StatisticsController` is now `ExternalLinkTracker`, with `trackExternalLinkVisit`, `trackAppSettings` and `reset`. `SubscriptionController` is now `SubscriptionDialogController`, with `registerSubscriptionListener`, `showSubscriptionScreen`, `requestPurchases2`, `checkSubscriptionChange` and `unregisterSubscriptionListener`. Some of these names are unclear, such as `start3`, `handleAlarmIntent2` and `requestPurchases2`. I will still check each one against its class to make sure it is the counterpart of the old call and not a sibling with different semantics.

I am keeping this to a pure retarget and not reshaping how the fragment uses its helpers. Nullability and construction guards stay as they are. The store controller is still skipped on HUAWEI, the alarm controller is still gated on `isAlarmSupported`, and the subscription controller is still created only when billing is supported, after the app is ready. Arguments are unchanged: `source` and 23 for the subscription screen, and `false` for the purchase request. Call sites and ordering also stay the same. The alarm controller's `dispose` call stays as written, which assumes `MainAlarmController` still exposes `dispose`. I need to confirm that.

The edge cases are mostly about call timing. An alarm that arrives before readiness is stashed in `pendingResult` and replayed once ready. Both paths must now go through `handleAlarmInstance`. In teardown, `unregisterSubscriptionListener` must run before the field is nulled. `reset` replaces `dispose` for the tracker even though the tracker is a `lateinit` that is always initialised. The purchase request still runs only when the billing service id is not RuStore. I should check that `silenceAlarm` on stop and `pauseAlarm` on pause behave as the old stop and pause did, and not, for instance, dismiss an alarm the user has not seen.

No other code file should need to change. The renamed controllers already exist, and this fragment is the consumer left behind. I will search for any remaining references to the old class names elsewhere, in case another caller was also missed.

For testing, the build compiling is the first check. Beyond that, a test should confirm that a pending alarm set before readiness is delivered exactly once after readiness and then cleared. It should confirm that the alarm-triggered action reaches the alarm controller and returns true. It should also confirm that the subscription listener is registered after readiness and unregistered on destroy. Finally, it should confirm that store start and stop follow the fragment's start and stop.